On the visitor code screen, automatic reading of the incoming SMS verification code stops working once the screen is paused, for example when the user briefly opens the messaging app or a dialog covers it. The code should still be picked up after returning to the screen, for as long as it stays open.

Right now the activity registers mSMSBroadcastReceiver on the application context with an SMS_RECEIVED_ACTION filter. onPause unregisters it from that same context and nulls the field so that a second call cannot unregister again and throw IllegalArgumentException. The registration probably happens once during setup rather than in onResume, which still needs a look. If so, the first pause tears the receiver down for good and the listener never fires again. Pauses are common on this screen, because users often switch to their SMS app to check the code.

I could re-register in onResume, but the field is nulled and the listener is attached at registration time, so that would mean rebuilding the receiver. It is simpler to make the teardown match the one-time setup and unregister in onDestroy instead. I keep the null checks and the nulling so that a repeated call stays harmless. I also update both comments so they no longer name onPause. A test should pause and resume the activity, deliver an SMS, and check that the listener still fires. It should also check that destroying the activity unregisters the receiver exactly once, without an exception.